The bay-window notice queue never appears on screen, and incoming IM messages are not being handled. Both features exist in the library but the app's global configuration does not hook them in. Notices should show on whichever screen is in front, and IM messages should be processed from app start.

GlobalConfiguration implements AppConfigListener, but injectActivityLifecycle and injectAppLifecycle are both empty. Nothing ever tells BayWindowManager which activity is in front, so its queued notices have nowhere to attach. No AppLifecycleHook is registered for IM messages either. The fix belongs here rather than in each activity, because this class is the one place where the app contributes lifecycle callbacks and hooks. I'm giving BayWindowManager a static ActivityCallbacks class. It calls attachToActivity from onActivityResumed and detachFromActivity from onActivityPaused, and the other callbacks do nothing. Then I add an instance of it to the list. Keying on resume and pause means that during a transition the outgoing screen detaches before the incoming one attaches, and per the class comment the notice keeps its remaining time across that.

I also add a new ImMessageHandler() to lifecycleHooks. I still need to check that its constructor has no side effects before the application hook runs. I also need to confirm that the framework actually invokes these inject methods and registers the list. A test should switch between two activities and check that the notice moves to the resumed one without restarting its timer.